The price chooser in the talent-editing screen keeps its display strings in a field simply called `list`. The name says nothing about what the array holds, and next to `prices` it hides that the two are parallel. The field should be named for what it holds, the price labels shown in the chooser, so the pairing is clear to readers. Behaviour must not change.

When the skill-price response arrives, the activity sizes a String array to `model.getInfo().size()`, stores the info list in `prices`, and fills the array in the same order with each bean's price, a slash, and the localized price type from `PriceTypeUtil.getType`. It then hands the array to `setSingleChoiceItems` with -1, so nothing is checked at first. The click callback relies on `which` indexing `prices` at the same position. Calling the array `list` is misleading: it is an array, not a List, and the name hides that it is the label side of the pairing with `prices`. Renaming it to `priceLabels` makes that relationship readable without touching any logic.

The field is private, so the rename stays within this class. I need to update the declaration, the allocation, the assignment inside the loop, and the `setSingleChoiceItems` argument. I will also check the rest of the file, including the click handler, for any other `list` reference before compiling. No test needs to change. The chooser should still show the same labels in the same order, and an empty info list should still give a chooser with no items.